The view-binding classes for the comments screens and the recommended-people card look up their views through R.ViewIds, a nested class the project's R does not provide. Android's generated R exposes view ids under R.id, so these classes do not compile, or at least cannot resolve their ids. This blocks the comments list, the full-screen comments view and the recommended-people card. Every binding should refer to the standard view ids. Which views are looked up, the order of the lookups and the error reporting for a missing view should all stay exactly as they are.

FragmentCommentsListBinding's bind method runs a labelled block, missingId. It assigns each view's id to the local id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, leaving id naming the view that was not found, and the code after the block turns that into an error. A full run returns from inside the block. Every id comes from R.ViewIds: btnKeyBoardSwitch, cardView, comments_list_bar and the other comments_list_* views, plus layout. The root container is cast from rootView and never changes id. The problem is only that the nested class name is wrong. Android's resource compiler puts view ids in R.id, so R.ViewIds does not resolve.

The fix is to replace R.ViewIds with R.id at each use. Nothing else needs to change. I could add an import or a local alias to shorten the references, but the fully qualified R.id form is what the rest of the generated-style code expects. In CommentsListFragment_ViewBinding the `import org.solvoto.app.R.ViewIds` line has to go. The unqualified ViewIds.x references there become R.id.x, and that import line becomes a second import of org.solvoto.app.R. That duplicate is legal Java, though redundant. FragmentCommentsListToFullBinding and RecommendedPeopleViewHolder_ViewBinding need the same substitution, and other binding files probably do too. A project-wide search for ViewIds should catch any that remain.

I must not touch the order of the steps. The comments note that when several views are missing, only the earliest in order is named, so reordering would change which view the error reports. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example comments_list_bar, and confirm the error names that view's resource. Finally, a build must show that no reference to ViewIds is left.